Several Hilt fragment base classes and a request-body helper rely on a project `utils.ContextUtils` class just to check whether the fragment getContext fix is disabled, or to copy a map. We want to stop depending on that helper so it can go away, with unchanged behavior.

The generated fragment bases, such as Hilt_ShpPhotoPickFragment, Hilt_ShpDialogFeedback, Hilt_ShpDialogProfileEmail and Hilt_AddressInputFragment, create the FragmentContextWrapper once, when componentContext is null. At that same moment they set wrapperReady from ContextUtils.isGetContextFixDisabled(super.getContext()), and the value is never refreshed. Hilt's own flags package already offers this check as FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call that directly instead of going through our wrapper, which probably only forwards to it. The read-once timing stays exactly as it is. I'm only swapping the call and its import.

The Kotlin toRequestBodyMap extension uses ContextUtils.toStringMap only to copy the map, so the standard toMap() does the job. After that I still need to search for any other ContextUtils callers before deleting the class. A test should check that wrapperReady matches the Hilt flag for a fragment whose context has the fix disabled and for one where it is enabled. It should also check that toRequestBodyMap gives the same keys with form bodies.